A few comment lines in the golem entity classes run past the project's line-length limit. One of them is in the stone golem constructor's note on how aiSit and the other AI tasks are registered. They should be wrapped to fit the limit without changing their wording, so the sources read cleanly and pass width checks.

Right now the stone golem constructor has a single comment before aiSit is registered with priority 3 on field_70714_bg. It says only aiSit goes in there, and that the other tasks are added and removed in func_70619_bc. At its tab indentation that line is wider than the limit the rest of the code keeps to. Related comments in the unique golem and the iron golem have the same problem. The cleanest fix is to break the comment before the trailing method name and keep every word. Shortening the wording would risk losing the pointer to func_70619_bc, and that pointer is what makes the comment useful.

This is a comment-only edit in this file. No statement, task priority or AI field changes, so behaviour is untouched. I also have to rewrap the matching comments in the unique golem (its inventory javadoc, the save loop note and the shield-cast note) and the iron golem speed note. A tab may count as several columns, so I check the width that way. There is no runtime behaviour to test. The check is that the build still compiles and that any width check or formatter run now passes.